The back control on the "my address" screen (the view with id my_address_tuichu) is changing from an image to a text element in the layout. The screen's code still treats it as an image, so it needs to match the new widget type. Otherwise the screen fails at runtime when it looks up that view.

MyAddressUI declares backButton as an ImageView and casts the result of findViewById(R.id.my_address_tuichu) to ImageView. The layout for that id is probably being switched to a TextView so the back control matches the text-style "close" and "add" controls. With that layout change, the existing cast throws a ClassCastException as soon as the views are bound. Changing the field type and the cast to TextView fixes this. After that, the ImageView import has no other use and can go.

I keep backButton typed as a concrete widget rather than widening it to View. That matches how the other fields in the class are declared. Any click listener set on backButton should still work, since TextView supports clicks too. I still need to check that the layout XML changes the element type for my_address_tuichu, and that no other code casts that id to ImageView. A simple test is to launch the screen, confirm it opens without a ClassCastException, and confirm that tapping the back control still closes it.